The credit store screen never shows the game-tab strip. Its row is stripped from the list before display, so users see the welfare head and the props but have no way to switch games from the store. The strip should appear as a row in the list. Tapping a game tab should switch the store to that game's props, and the strip's final "more" slot should open a picker listing all games. Without this, users are stuck on whichever game is preselected when the screen opens.

Right now `requestData` gathers the head, the game tabs and the props into `preList`, then drops every `Array<*>` entry before filling `viewModel.items`. An older comment points to the README for why the strip row is kept out. The list adapter only has binders registered for `CreditHead` and `CreditProp`, and the `singleLiveEvent` observer only reacts to a `CreditProp` by calling `exchange`. So even if the row survived, nothing could draw it, and no tab click would be handled.

A strip binder, `CreditStoreTabViewBinder`, already exists, and its binding now inflates the strip's own item layout rather than the activity layout. I'll register it for `Array<Any>::class.java` and stop filtering the row out. That registration matches an `Object[]` row; if the tabs step emits a differently typed array it won't bind, so that still needs a check. The README comment also goes, and the README itself probably needs updating.

I'll route clicks through the existing `singleLiveEvent` rather than acting inside the binder, because the activity owns dialog display and `taskGameBean`. A `GameTab` goes to `SelectGameTabHandler`. The value 5 opens `MoreGameDialogFragment` with the same handler as its item-click scope. The binder's index-4 special case probably emits that 5; I still need to confirm that. `CreditProp` keeps calling `exchange`.

The strip binder sets `selectedTab` from `tabs[1]` on every bind, which needs a look once the row actually renders. Tests should pin down four things: the strip row is present in `items`, a `GameTab` event selects that game, a 5 event shows the dialog, and prop exchange is unchanged.